The picture-picking tests answer the gallery with a plain file:// URI from a temp file. A real gallery hands back a content URI whose provider has no file path column, so the tests miss the case users actually hit. The fate test's pick should hand over a picture the way a gallery really does.

Right now the fate test's static pick helper checks that the screen asked for ACTION_GET_CONTENT. It then writes four PNG-signature bytes to a temp file made by File.createTempFile and returns the result as Uri.fromFile. Any app code that reads a path straight out of the URI, or looks up a data column, passes this test. On a device it could fail, because a content URI from a gallery's provider has no such column. The mine-screen and settings tests build their picked pictures the same file-based way.

I'll give the shared base test class one helper that writes the bytes under the app's base path and returns a FileProvider content URI. All three tests can then call it instead of each keeping a copy of the file setup. For this test, pick just passes the same PNG bytes to that helper, so it still checks the intent's action before answering. FileProvider caches its path strategies in a static field, so the base test setup has to clear that between tests. The test should then pin down that the fate screen copes with a content URI that has no file path.